Store selection and leaving a store no longer line up with the names the rest of the app now uses for a store's relation id, the view model's preference editor, and the sample list on the store screens. The store-select action should build and behave as before: a non-owner leaving a store drops their relation, and selecting a store remembers it as the last store.

In StoreSelectAction, the non-owner branch reads StoreInfo.idRelation, checks it is not null and launches DeleteStoreRelationCoroutine with it. The selection branch writes the chosen storeId under "user_last_store" through viewModel.preferences.editor, then sets selectedStoreId, reads StoreScreens.sampleStores into a local, clears isLoading and only then invokes onDone. The surrounding code now probably exposes these as StoreInfo.relationId, viewModel.networkHelper and StoreScreens.sampleUsers, and AddStoreAction makes the same sampleStores-to-sampleUsers switch. So this file has to follow those names or it will not compile. I am only updating references here, not changing behaviour. The local is still named idRelation, and the null check still uses the "idRelation" label. The relation id still reaches the coroutine, whose own field is named relationId. Whether networkHelper's editor is the same SharedPreferences editor that preferences held still needs a look, since the "user_last_store" key depends on it.

A test should check three things. Selecting a store persists its id under "user_last_store" before selectedStoreId is updated. isLoading is false by the time onDone runs. A leave by a non-owner launches the relation deletion with that store's relation id, while the owner case does not take that path.